The sleep-timer minutes handler and similar player lambdas return an unclear helper value, `w3.z_2.a`, where they mean "no result". This makes them hard to read and maintain. They should return the standard Kotlin `Unit` value explicitly, with no change in behaviour.

In `SleepTimerMinutesHandler.invoke`, both branches end by returning `w3.z_2.a`. The first branch starts the sleep timer with `minutes * 60`. The other adds the remaining seconds, `minutes * 60 + remaining`. Both then set the state to false. The class implements a Kotlin function interface, so that return value is probably the `Unit` singleton. The name gives a reader no hint of that. I want to return `kotlin.Unit.INSTANCE` directly. The alternatives are a local alias or leaving the helper in place, and either keeps the indirection. Before switching, I still need to confirm that `w3.z_2.a` really is `Unit.INSTANCE`, so callers that compare by identity see the same object.

The same cleanup applies across sibling lambdas, such as the reset, swipe, drag and playback-stop actions. Their other unclear helper calls become standard library calls like `coerceIn` and `throwOnFailure`. In this file only the return value changes. The timer arithmetic and the state update stay untouched. A test should invoke both branches and check three things: the return value is `Unit.INSTANCE`, `startSleepTimer` receives the expected seconds, and the state ends up false.